The "my works" photo list does not show saved photos in date order, so after saving or deleting a photo the list can come back in an arbitrary order. It should be ordered by date on both paths, after deleting and after a save refresh. The screen should also stop getting refresh events once it is closed.

Right now the list is loaded in two places. One is the delete path, which hides mLlOperation and resets isVisible. The other is onGetMessage, which handles the UpdataEvent posted after SavePicToFileTask writes a new IMG_ file. Both call SDCardUtils.getPictures on the works directory and take whatever order it returns, probably plain directory-listing order. The group headers come from a TreeSet of getTime strings, so they are sorted. The PhotoList items themselves are not, and Constants.imgList carries the unsorted list to other screens.

I'll add one helper that builds the list from the directory sorted by date, and use it on both paths so they cannot drift apart. SDCardUtils.getFileTime only has day precision, so the sort should use the file's lastModified to order photos within a day. I still need to check that the helper handles an empty directory. I also need to confirm whether getPictures still exists and whether the groups should read newest-first, since the TreeSet sorts ascending.

Separately, the activity subscribes to EventBus but onDestroy never unregisters it. A save that finishes after the screen closes would then update a destroyed activity, so onDestroy must call unregister. I still need to check that registration happens once, in onCreate. A test should save several photos and check the list order, and check that posting UpdataEvent after destroy does not reach the activity.